The paging code for the e-ink list screens keeps its back-navigation history loosely typed as `ArrayDeque<Any?>`, and that history is passed between several helpers. I want it typed as the position pairs it actually holds. That way, mismatched callers fail at compile time instead of through unchecked casts at runtime.

ScrollAndLand currently takes `history: ArrayDeque<Any?>`. It scrolls to `max(0, h - 1)`, brings the whole top row into view, clears the history and records where the list landed through a free function, `here(state)`. The landed value is already a `Pair<Int, Int>?`, so the history entries are probably the same index/offset pairs. Typing the history as `ArrayDeque<Any?>` hides this and forces casts elsewhere.

I'll change the parameter to `ArrayDeque<Pair<Int, Int>>` and call `here` as an extension on `LazyListState`, matching the other paging helpers. DelayedRecheck also takes this history and needs the same type, or the two won't share a deque. The back lambdas in PagingExternalLambda1 should cast the history to `ArrayDeque<Pair<Int, Int>>` and call `pagedLazyColumnBack` directly. `here` has to exist as an extension, and any remaining callers of the old free function still need checking. A test should check that after a landing the history is empty, `landed` holds the pair from `here()`, and `h = 0` does not scroll to a negative index.